In virtual trading, filled short sales and buy-to-cover orders show up in the portfolio as the wrong kind of transaction: a SellShort fill appears as a BuyToCover and the other way round. Position history and any figures derived from it are therefore wrong for short trades. Filled orders should appear as transactions of the same type as the order, in both the portfolio builder and the virtual trading screen.

Both PortfolioUtil's virtual trading portfolio builder and VirtualTradingViewController turn each filled StockOrder into a StockTransaction. They get transactionTypeId by passing orderType.value to StockTransactionType.fromInt. The comment there assumes the two enums share numbering, but they don't: SellShort and BuyToCover have swapped integer values, so a short sale becomes a cover. I could renumber one enum, but those integers are probably stored or sent over the wire, so changing them needs more checking. Mapping by name with StockTransactionType.valueOf(orderType.name) works whatever the numbering is, as long as every OrderType has a StockTransactionType with the same name. I should confirm that. Otherwise valueOf throws.

I'll fix both call sites and their comments together. The test should go through buildVirtualTradingPortfolio with filled Buy, SellShort and BuyToCover orders plus one Submitted order. It should check that the TSLA stock's transactions come out as SellShort then BuyToCover, and that only filled symbols form stocks. The submitted MSFT order should land in unfilledStockOrderList. From funds of 5000 and -100, cashTransactionList should hold only the 5000 entry, which pins down the existing cash filtering as well.